On the sell invoice screen, leaving the app and coming back stops the 60-second inactivity timeout for good, so the timeout dialog never appears afterwards. Returning to the screen should start the inactivity countdown again, so an abandoned invoice screen still times out.

Right now the handler and runnable are set up on creation, and the timer is posted for 60000 ms. onPause cancels the inactivity timer and the dialog countdown. The only places that restart it are onCreate, the toolbar back button and the Continue button. So after any pause (a phone call, switching apps, a dialog from another activity), the screen comes back with no timer running. It then never shows showTimeoutDialog unless the user happens to press one of those buttons. The pause side is right, because we don't want the dialog firing while the screen is hidden. What's missing is the matching restart.

I'll override onResume and call resetInactivityTimer. That keeps it symmetric with onPause instead of scattering resets elsewhere. On first launch onResume runs after onCreate and onStart. resetInactivityTimer should probably cancel any pending post before posting, so we don't end up with two runnables queued; that needs a check. The comment listing reset points gets updated to include onResume. A test should pause and resume the activity, then confirm the timeout dialog appears after 60 seconds.